The display-message type that preference choices use is still called ToastMessage, and it lives in the resources package. It is not only used for toasts. It labels list choices, colour pairs and other menu items. Moving it to the message package under an accurate name makes its purpose clear. All preferences must keep loading the same labels from the same list ids.

LocatorColorPreference fills its choices by asking the application resources for getToastMessageList with ListIds.LOCATOR_COLOR_CHOICES. It types that list as ArrayList<ToastMessage> because the abstract loadChoices in ListPreference requires that type. The message type and its accessor names are being moved into the message package as OcrMessage, with getMessageList, getMessages and getMessage. This class cannot compile until it follows. I only switch the import, the generic type in the override, and the accessor name. The list id stays the same, so the choices it loads should not change.

The same rename has to reach ListPreference's choices field, its getColor and getItems, and ColorPairPreference, which now uses MessageResources. It also touches Choice, ButtonBannerPreference, FontSizePreference and ColorSchemePreference. Any other caller of the old accessors still needs a look. A test should check that the locator colour choices load with the same count and order as before.